The event detail screen can crash when a network response arrives after the fragment has been detached, for example when the user backs out while the activity details are still loading. The callbacks that fill in the banner image, the top-user avatars and the status badge colour look up resources through the fragment. A detached fragment has no resources to give, so the lookup throws. The screen should simply fill in its views, or fail quietly, without bringing the app down, no matter when the response lands.

Today `setActivityContent`, the loop that builds top-user rows, and `showEventStatus` all call the fragment's own `getResources()`. They use it to hand a `Resources` to `FrescoHelper.displayImageview` and `displayImage2Cir`, and to read the colours `activity_started`, `activity_start` and `activity_starting`. These run from response handling, so they can fire once the fragment is no longer attached. At that point `Fragment.getResources()` throws `IllegalStateException` because it needs a host context. The fragment already keeps `mActivity`, which it uses for `LayoutInflater.from(mActivity)` and `setFragmentTitle`. Getting resources from that reference avoids going through the fragment's attachment check.

I could instead guard each callback with `isAdded()` and bail out early. That would also be sound, but it spreads checks across several entry points. Routing every lookup through `mActivity.getResources()` matches how the class already uses `mActivity` and keeps the edit mechanical. One edge case still needs a look: this only helps if `mActivity` stays non-null after detach. I should check how the base fragment assigns and clears it. If it is nulled on detach, the crash just changes to a null pointer, and a guard would be needed after all.

The same pattern appears in the other copy of `EventDetailFragment`'s `showEventStatus` and in `EventTopFragment`'s avatar loop, so I am changing those too. Otherwise the crash just moves to a sibling screen. Other `getResources()` calls in these fragments probably deserve the same review. A test should open the event detail, leave the screen before the detail and top-user responses return, and confirm that nothing throws. It should also confirm that when the fragment stays attached, the badge colours and images still render as before.